Several test classes (WorldEventTest, ArenaTest, AbilityTest) each declare their own world() helper, and some also declare at(x, y, z). Others build Locations by hand. This is duplication that drifts. The shared test base should offer these helpers once so every test uses the same thing.

WorldEventTest currently defines world() as server.getWorlds().get(0) and at(x, y, z) as a new Location in that world. ArenaTest repeats both verbatim. AbilityTest has only world() and writes new Location(world(), ...) inline. All three extend ServerTest, which already holds the server field, so the natural home is ServerTest. There I'll make world() and at() protected so every subclass inherits one definition. Keeping per-class copies or reaching for a static utility would both be worse. The helpers depend on the instance's server, so a static version would have to take the server as a parameter.

In WorldEventTest I then delete the two local methods and the now-unused World import. Location is still used, so its import stays. Subclass methods were package-private. A protected method in the base class can't be overridden by a package-private one, so every copy has to go. Leaving even one would break compilation, and other test classes probably need checking for the same clash. Behaviour is unchanged, so the existing tests passing is enough of a check.